The subscription screen and the countdown card in CountdownWidgets no longer line up with the helpers that the rest of the app now provides. They still build the monthly and yearly price states, the bottom bar, the plan list and the card's progress bar through older helper types and an older progress function. I want this code wired to the current helpers so that it builds again and works as before. The top bar, the two price options, the plan selection that starts at 1, the scaffold layout and the card's progress bar should all behave as they do today.

Right now subscriptionScreen remembers two derived states built from `ClickHandler(suspendTarget, 2)` and `ClickHandler(suspendTarget, 3)`. The comment says tag 2 supplies the monthly price and tag 3 the yearly price. It also remembers a mutable int state starting at 1 and casts it to `IntStateHolder`. From these it builds the scaffold: the top bar uses `WidgetActionLambda`, the bottom bar uses `StateLambda(suspendTarget, snapshotState3, snapshotState2, 1)`, and the content uses `ListContent(themeState, listListOf, snapshotState3, 0)`. Further down, the countdown card passes `WidgetUtils.progress(startDateTime, targetDateTime)` into `ListItemsKt.render`.

The problem is that these references point at helpers the project no longer uses for this screen. `SuspendTarget` now lives under `F0` rather than `node`. The price, bottom-bar and int-state roles are now filled by `u5.d_2`, `u5.h_2` and `U.g0_2`. The plan list is now rendered by `app.ui.onboarding.OnboardingScreen`. The card's progress comes from `WidgetUtils.animationProgress`. The short names are unclear, but each takes the same arguments the old call site already passes, apart from the list content. So I plan to repoint each call and cast rather than change what the screen computes. The `pricing` and `subscription.ListContent` imports then become unused and can go. `subscription.ContentWrapper` stays, because it still restarts `subscriptionContent`.

One option is to keep `ClickHandler`, `StateLambda` and `ListContent` alive as thin shims that forward to the new helpers. I would rather not, because that leaves two names for the same behaviour, and this file is their only caller that I am touching here. Updating the call sites directly keeps one source of truth. The remember keys and group keys stay as they are (-472908555, 1060064589, 1229208364, -877139678), so the composition structure is unchanged.

The one real shape change is the content block. `OnboardingScreen` takes `(listListOf, snapshotState3, 1)` with no `themeState`. Theming for the list therefore has to come from inside that helper, probably through the composition local. `themeState` is still read here for the top bar, so that read stays. The trailing `1` replaces the old `0` and probably picks a variant inside `OnboardingScreen`. I still need to check that 1 is the subscription-plan variant and not the onboarding one. The bottom bar and the content must keep receiving the same `snapshotState3` instance. Otherwise a plan tapped in the list would not reach the purchase button.

For the card, I need to check how `animationProgress` handles a start after the target, equal start and target, and a target already in the past. `render` expects a fraction, so the value should stay clamped. The comment saying progress is computed at composition time still holds. I also need to confirm that the cast to `U.g0_2` matches what `mutableIntStateOf` actually returns, because a wrong cast would only fail at runtime.

A test should pin down these points. The screen should compose with the selected plan starting at 1. The monthly and yearly states should be built with tags 2 and 3, and each should be created only once across recompositions. Selecting a plan in the content should update the state the bottom bar reads. For the card, progress should match `animationProgress` for a few start and target pairs, including the boundary cases above.